DispatchHandler plugs into Gson as an object constructor. Today it only satisfies that role through short, unclear internal names: an interface m_2, a method g(), and a map type l_2. Tests that check which collection each kind produces depend on those names, and the expected output even contains "l_2". I want the handler and its tests to use Gson's real ObjectConstructor, construct() and LinkedTreeMap names, so the behaviour is readable and stays checkable.

DispatchHandler implements m_2 and overrides g(), which switches on kind. Kinds 18–21 give maps, 22 an ArrayList, 23–24 sets, 25 an ArrayDeque, and everything else falls through to l_2(true). The test collections() calls g() for kinds 18..26. It checks that each result prints as a two-character empty collection and that each call returns a new instance. It also checks the joined simple class names, which is why "l_2" sits in the expected string. Another test casts DP(0).g() to a mutable map and expects put(null, 1) to throw NullPointerException. So the fallback map must reject null keys, which is what the true argument probably asks for.

I'm switching the handler to implement ObjectConstructor<Any> and renaming g() to construct(). I'm not adding a wrapper over the old method, because that would leave two names for one contract. The fallback becomes LinkedTreeMap<Any, Any?>(true), with the same argument as before, so it should keep its null-key behaviour. The tests have to call construct(), and the expected name list has to end in LinkedTreeMap. The checks on fresh instances and the two-character string form stay as they are. Any other code that calls g() on these handlers probably needs a look as well.